A second floor opened directly through openNow, with no page linked below it, cannot be closed properly. When the user taps 回到首页, the floor never returns to the closed status, so the main tab bar stays hidden and the user is stuck without navigation. Closing by the way back should restore the closed state and bring the tab bar back, the same as a floor opened by pulling down.

In NewsUnderFloorView's close path, the cleanup that sets the open status back to 0 lives only in the listener of an animator built inside relevancyView?.run. That animator moves the linked view's topMargin to 1. When no view is linked, which is the case for openNow or an open with none, the block never runs. No animator starts, the listener never fires, the status stays open, and whatever restores the tab bar never happens. I could move the cleanup out to run directly when relevancyView is null, but that would split the logic into two paths and the timing would differ. Instead I'll always build the animator. Its start value is the view's margin when there is a view and 1 otherwise, so the null case animates from 1 to 1, and the same listener does the cleanup. The update listener touches layoutParams only when a view exists.

The test should find the floor near the feed row "城市晚报：地铁新线今日开通", call openNow(null), and check that tab_container is GONE. It then clicks bottomToMain, waits for getOpenStatus() to reach 0, and asserts that tab_container is VISIBLE again.